Saving barcode label images fails quietly when a product's spec contains a slash, such as "25g/袋". No file is written, yet the screen still says "保存图片成功", so users believe a label exists when it does not. Such labels should save normally, with the slash turned into an underscore in the file name. When a save really does fail, the user should see "条码保存失败" and must not see the success message. The label list should also stop crashing when the server response is malformed or lacks the expected data.

The save action walks the selected rows in `datas`. For each one it fills `tvName`, `tvSpec` and `tvCode`, captures `linearView` with `createViewBitmap`, and hands the bitmap to the save routine. That routine builds the file name from brand name, spec name and the current millis, then opens a `FileOutputStream` under `filePath`. A spec like "25g/袋" puts a path separator into the name, so the file lands in a subdirectory that does not exist and the stream constructor throws. The catch block only calls `e.getStackTrace()`, which does nothing visible. The loop's `aSuc` flag is never touched by that failure, so on the last row the success toast still appears.

I will sanitise the name at the point where the file is created by replacing `File.separator` with "_". Escaping it in the name-building code would work too, but the save routine is the one place every name passes through. The catch block also needs to report failure back to the loop. The routine returns nothing the caller checks, so I will use a field that is reset to false when a save run starts and set true in the catch. The final check becomes `aSuc && !saveFailed`. The catch will also print the stack trace, show "条码保存失败" and return early. The `finally` still closes `fos`. Whatever follows the try block, probably a media-scan step, is skipped for a file that was never written, and that is what I want.

The capture itself is fragile. After the text views change, `linearView` has not been laid out again, so `createViewBitmap` probably draws the old bounds, or zero height if the view has never been laid out. I will measure it at its current width, exactly, with unspecified height, and then lay it out to its measured height before capturing. That way the bitmap matches the new content.

While I am here, the list loader has three null dereferences. If `new JSONObject(response)` throws, `joo` stays null and the next line crashes. If `message` or its `data` array is missing, `msgObj` or `msgObjArr` is null. I will return early in each of these cases instead of parsing, so the list simply stays as it is.

The test should set up a shop whose spec is "25g/袋", open this activity, select the single row and trigger the save. It should then assert two things: exactly one file in DCIM/Camera has a name starting with "多菌灵25g_袋", and the latest toast is "保存图片成功". This pins down both the renaming and the fact that a real save still reports success.